Several JNI bridge methods in this activity use local variable names that don't match what the variables hold, which makes the byte-to-string marshalling hard to follow. The name `byte_type`/`str_type` is reused for a file-name prefix, for text being measured or rendered, and for a file path. The sound name is read into `byte_title`. The description string is misspelled as `strSaveDescox`. I'd like each local renamed to describe its actual contents so the next reader doesn't have to trace every call to work out what a buffer holds. Runtime behaviour must not change.

Most of the static bridge methods called from native code do the same thing. They take an int array whose entries are really bytes, copy a run of those entries into a byte array, decode it as UTF-8, and pass the string on. The copying is correct, but the names were carried from one method to the next without being adjusted. In getFileList the decoded string goes to fileList.searchFiles as the first argument, and its length is used with substring to strip a leading part from every returned name. So it is a prefix, not a type. In getTextTexture and getFontWidth the bytes from index 4 to the end of jniInfo become the string handed to mView.getTextTexture and mView.getTextWidth, which is text. In the media-scan method the bytes from index 1 onward are split on the last dot to find an extension and then passed to MediaScannerConnection.scanFile as a file path. All of these are still called byte_type and str_type.

There are two smaller cases. In the method that reads the sound name, the buffer of name_len bytes is called byte_title, even though it is decoded into strSoundName. In the save routine, the description string is spelled strSaveDescox in three places, while the matching EditText is et_descbox and the length is descbox_length.

What I want is for each name to say what the buffer holds: byte_prefix and str_prefix, byte_text and str_text, byte_path and str_path, byte_name, and strSaveDescbox. I'm keeping the existing naming style, with lowercase and underscores for the bridge locals and camel case with the strSave prefix in the save routine. That way the renames match their neighbours, such as prefix_len next to max_count, or strSaveTitle and strSaveGenre next to strSaveDescbox. I considered pulling the repeated copy-and-decode loop into a shared helper, since the code clearly invites it. That would change structure, though, and it would need care because the start offsets differ: 3 in getFileList, 4 for the text methods, 1 for the path. I'm leaving that for a separate change so this one stays purely a naming pass.

Everything touched is a local variable, so nothing outside each method body can depend on these names. The method signatures, the jniInfo layouts, the offsets, the loop bounds and the calls to searchFiles, getTextTexture, getTextWidth and scanFile all stay exactly as they are. I also have to rename type_len to prefix_len in getFileList, so that the length and the buffer agree. The only risk is missing one occurrence. The compiler would catch a leftover reference to a removed name, but it would not catch a rename that collides with a name already in scope. I checked for that: in the media-scan method, the loop index and the later lastIndexOf result are both named i, and neither clashes with the new names.

Nothing about the data changes. The strings are built from the same bytes and used in the same places, so empty prefixes, empty text and paths without a dot behave exactly as before.

For testing, a build is the main check, since a missed reference will not compile. After that I'd exercise the paths that go through each method: a save that writes title, genre and description; loading a sound name; listing files by prefix and confirming the prefix is still stripped; rendering and measuring text; and triggering a media scan. Each should produce the same output as before.